The Robolectric test suite of the app does not clean up after itself. Each test builds activities and leaves them resumed when it ends. Their SpiceManagers may still deliver results, and the AsyncTasks they started may still run when the next test calls AppHost.start(). Work from one test then reaches the next one, so tests can pass or fail depending on the order they run in and on timing. Every test should end the way a user leaves the app: the open activities close, and nothing still running carries over into the next test.

Right now each test builds its activity with Robolectric.buildActivity(...).setup(). That drives the activity from created to resumed, and then nothing moves it further. When the test method returns, the activity is still resumed, and its SpiceManager is still started, so it can deliver requests that are in flight. AsyncTasks such as the feed or stream loaders may still be running on AsyncTask.THREAD_POOL_EXECUTOR. The next test calls AppHost.start() and resets the shared state, but that leftover work can land on top of it. That is the source of the cross-test interference.

I want AppHost to own the activity lifecycle. Each test would launch through AppHost, and AppHost would keep the controllers so that a single teardown call can pause, stop and destroy every one of them. I keep the list across the test rather than one controller per test, because ArticleTest opens a MainActivity in the middle of a test. Both have to be closed. After destroying the activities, I wait until the executor has no active tasks and an empty queue. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor for this, which is probably safe in Robolectric. I reuse the existing waitFor helper for the wait and do not sleep for a fixed time. I clear the list so the next test starts empty. RulesTest has tests that never launch anything, so leave() must also work when the list is empty.

Every test class needs to switch to the launch helper and add an @After that calls leave(). Once state no longer leaks, some tests that depended on leaked state need to wait honestly. SectionListTest should wait for both home pagers to have adapters before it opens the menu. Its paging loop should keep scrolling to the end until the next page arrives, because a reach while a load is running is ignored. The tests should pin down that each class passes on its own and in any order.